When the producer thread is interrupted while waiting for room in the video frame queue, add() still reports success. The frame was never queued, so nobody frees the native frame and it leaks. The interrupt is also lost. An interrupted wait should report failure so the caller keeps ownership, and the thread's interrupt status should be kept.

Right now add() wraps the frame in a VideoFrame and calls queue.offer with a 200 ms timeout. The result starts out as true. If offer throws InterruptedException, the catch only prints the stack trace, and add() returns that initial true. The doc comment says a false return means the caller still owns the native frame and must free it. So a true return on interrupt tells the caller the consumer now owns a frame that was never enqueued. That frame leaks. The catch also swallows the interrupt, so whatever is trying to stop the producer thread never sees it.

The fix is to start the result at false, so only a real offer result can make it true, and to re-assert the interrupt flag inside the catch. I keep the boolean contract instead of rethrowing, because callers already handle false by freeing the frame. The doc comment needs to say that an interrupted wait also returns false. A test should interrupt the calling thread before add(). It should then check that add() returns false, the queue stays empty, and Thread.interrupted() reports true.